Several shared style dimensions have names like "count", "span" and "flag" that do not say what they measure. When centring the bar and marker shapes in the selector row, it is hard to tell which value is the width and which is the height, so it is easy to swap them. I want these values named by what they are, with no change to anything on screen.

The selector row centres its bar with barSpan across and barCount down, and its markers with markerCount across and markerSpan down. The setup code confirms what these mean: markerSpan is markerCount << 1, and the marker offset tables run eight or ten rows deep and four or five wide, so markerCount is the width and markerSpan the height. Likewise barSpan is the bar's width and barCount its height. The scroll track's avatar* fields and defaultFlag, popupStyle and menuStyle are just as opaque. I will rename them all after what they measure, such as markerWidth/markerHeight, barWidth/barHeight, scrollTrackWidth and textOffsetY, and leave every value and formula as it is.

I am only renaming. Changing the maths at the same time would make a pixel regression hard to trace. Because these are public static fields, every reader has to move at once, in this row, the button panel, the community bar, the contact store, the scroll track and the rich text view. Any reference I miss will fail to compile, which helps. A check should confirm the rendering is identical at widths 176 and 240, with markerHeight equal to twice markerWidth.